The data-binding classes for file and folder list items do not agree on how they set text. ViewFileBindingImpl calls adapters.TextBindingAdapter.setText. Its siblings call other helpers: bindingadapters.TextBindingAdapter, c2.g_2.g, or a setTextValue variant. All of these helpers do the same job. The text fields on the file row (modified date, name and size) should be set through the standard androidx data-binding text adapter, as every other item binding does. That keeps the behavior the same and easy to follow across screens.

Today ViewFileBindingImpl sets itemFileCreatedTextView, itemFileNameTextView and itemFileSizeTextView from fileItemModifiedAt, fileItemName and fileItemSize. It does this through adapters.TextBindingAdapter.setText, a project-level helper. The related bindings (ViewFolderBindingImpl, ItemPinnedFileBindingImpl, the delete-button and task/uploading items, and the PDF viewer fragment) are all moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. The helpers they use now are a mix: one with an unclear name (c2.g_2.g), two TextBindingAdapter packages, and a setTextValue method. Once those callers are gone, the file row would be the last user of adapters.TextBindingAdapter. So I switch its three calls to the androidx adapter.

The androidx setText compares the new text with the current text before it applies it. That probably avoids redundant relayouts. I still need to check that the custom adapter did nothing extra, such as null-to-empty handling or formatting, before I rely on the swap keeping behavior the same. The visibility calls through ViewBindingKt.setVisibility and the setImageResource call stay as they are. This file uses a fully qualified name rather than an import, which keeps the edit local. Once no callers are left, the old adapter classes can probably be deleted, but a project-wide search has to confirm that first. A test should bind a FileItem and check the three TextViews for name, size and modified date. It should include a null or empty value, and check that rebinding identical text still shows it correctly.